The progressive car pager fragment no longer builds against the updated shared APIs it depends on. The flow manager's step list and current step index, the page-open view event, the toolbar step item entity, the summary top sheet's loadData, the exit dialog's callbacks and the no-results tracking event have all changed shape or parameter names. The fragment should compile and behave exactly as before: same step insertion for VALUE_PROP2, same draft index updates, same tracking payloads, same toolbar content, and the exit and cancel buttons should keep their current actions.

Today the fragment reads SIFlowManager through properties, stepsList and currentStepIndex. It uses them in two places. One is to decide where VALUE_PROP2 goes: right after VALUE_PROP when that step is present, otherwise first, and only when VALUE_PROP2 is not already in the list. The other is to push currentStepIndex + 1 into the draft as the active group index after price prediction and the other step. Those accessors are now exposed as getStepsList() and getCurrentStepIndex(), so every read has to switch to the call form. Sibling call sites, such as the summary fragment and the summary view model, are moving the same way. The logic around them stays identical, including the contains checks, the getStepIndex(VALUE_PROP) + 1 position and the + 1 on the draft index.

The rest are parameter renames on constructors and functions I pass named arguments to, and these break the build outright. OnPageOpen now takes currentPageName and sourcePageName in place of screenName and source. I have to map them carefully: the fragment's screenName goes to currentPageName, and getScreenSource() goes to sourcePageName. Swapping them would compile fine and quietly corrupt page tracking. This naming matches the onScreenOpen(currentPageName, sourcePageName) signature used elsewhere, which is reassuring.

SICarAttributeStepItemEntity now names its fields id, title, description and stepProgress. The header of the first CarAttributeInfo in subGroupList feeds title, its description feeds description, its id feeds id, and screenNumber, the former headerText, feeds stepProgress. The casts on subGroupList[0] and the other loadData arguments stay as they are. For the exit dialog, onCtaNotify becomes positiveBtnClickListener and onCtaCancel becomes negativeBtnClickListener. The positive lambda must still call onAttributeClickedFromSummary and report the exit CTA. The negative lambda must still only report the cancel CTA. Getting that mapping backwards would send a user who taps Cancel into navigation. TrackNoResultsViewShown now calls its first parameter searchString. I keep the named first argument followed by the positional trackedAttributeId and screenName, which Kotlin allows because the named argument sits in its own position.

For CustomTopSheetView.loadData, the screenSource name no longer lines up with the declared parameter, so I pass getScreenSource() positionally instead of guessing the new name. The order of the three arguments stays the same, and that still needs a quick look against the declaration.

I considered adding compatibility shims to the shared classes, meaning old-named properties or parameter aliases, so this fragment would not need touching. But the other screens are already moving to the new names, and keeping both surfaces would leave two ways to read the same flow state. Updating the call sites is smaller and keeps a single vocabulary.

The main check is that the module compiles. Beyond that, a test should pin down the cases where a rename could silently change meaning. It should confirm that OnPageOpen carries the screen name as the current page and the screen source as the source. It should confirm that the toolbar entity gets the attribute header as its title and screenNumber as its progress text. It should confirm that the dialog's positive action triggers navigation and the negative one does not. Finally, it should confirm that VALUE_PROP2 is inserted after VALUE_PROP, or at 0 when VALUE_PROP is absent, and never added twice.